The live-travel resource, its implementation and the repository give the journey-tracker and car-park arguments different, misleading names for the same values (trainUid/origCrs/arrTime vs from/to/uid vs serviceID/time/crsCode). Every layer should name them consistently after what is actually passed, so callers stop guessing argument order.

Right now the abstract getJourneyTrackerDetailsResult declares (trainUid, origCrs, arrTime), and its javadoc says arrTime is a String rather than a DateTime. The override calls them (from, to, uid), and the repository's getServiceJourneyTracker calls them (serviceID, time, crsCode). All three are plain Strings passed through by position, so nothing breaks at compile time, but each layer tells a different story about what goes where. The car-park methods have the same problem: stationCode, stationName and the unclear CftohId all stand for a CRS code. I probably need to confirm the real meaning against the remote service method before settling on rid, crsFrom and crsTo.

I am renaming the parameters rather than reordering them, because Java binds arguments by position and the delegation order stays the same. That means current callers keep working. I also drop the now-wrong arrTime remark from the javadoc and change "station name" to "station code". Callers of getServiceJourneyTracker still need a look to check that they really pass rid, then origin, then destination. A test should confirm that each layer forwards its three arguments to the remote service in the same order.